In the stock option query list, the handler for server text messages checks the literal 3000 twice to detect the logged-out case. A comment says this value is ERROR_MESSAGE_ID. The checks should use that named meaning so they stay in step with the constant and are easier to read. Behaviour should not change.

When a text message arrives, the code reads its id from stext.getId(). If the id is 3000, it replaces the caption and content with the system_info and weituo_login_out strings. It then checks 3000 a second time to decide whether to post a Runnable that calls showAlertDialog. The comment above these checks already names this value ERROR_MESSAGE_ID. The checks do not refer to that name, though. If the constant is ever changed, the two comparisons could quietly go out of sync with it, and a reader has to rely on the comment to know what 3000 means. I'm replacing both literals with ERROR_MESSAGE_ID.

I need to confirm that ERROR_MESSAGE_ID is reachable from StockOptionQueryStockList and that it really equals 3000. The comment suggests it does, but I'll verify it. Other classes are being cleaned up the same way, for example FRAME_ID and SHOWSECONDCONFIRMDIALOG. I'm keeping both checks rather than merging them, because the dialog text still has to be built first and captured in final locals. A test should confirm that id 3000 still shows the logged-out dialog and that other ids follow the same path as before.